When I play something or mark an item watched or unwatched, the collection, playlist and series pages that are already open keep showing the old state. Progress, watched marks and next up stay stale until I leave the page and come back. This happens whether the change came from a play report or from a mark made elsewhere in the app. The pages should load their items again on their own whenever the user's data on the server changes, so what is on screen matches the server without any manual refresh.

Today CollectionViewModel builds its state once in its init coroutine. It loads the genres, then collects the triple flow of its own state to drive handleStateUpdate. Nothing in that path listens for changes made to the user's data on the server. PlaylistViewModel loads its items once and reloads only through its own reloadAfter paths. SeriesViewModel listens to mediaManagementService.deletedItems for deletions but has no hook for play reports or marks. So a watched flag or resume position changed from another page stays stale until the view model is rebuilt.

There is already a service that knows when the user's data changes: LatestNextUpService. Its changed flow is probably what home rows use to refresh latest and next up. I can reuse that signal rather than invent a new one. Each of these view models takes LatestNextUpService through its injected constructor, next to mediaReportService, and in the collection and playlist before the assisted itemId. Each one launches a collector on changed. In the collection I launch it inside the same coroutine that already hosts the genre load, and it calls changeItem with an empty update so the existing reload path runs. In the playlist a separate viewModelScope.launch calls reloadAfter {}. In the series a launch next to the deletedItems watcher calls reload(), and I will update the KDoc of init and reload to say what they now do. The alternative would be to have MediaReportService or FavoriteWatchManager poke each page directly. That couples services to screens. A shared flow that each page subscribes to keeps the direction of dependency as it is.

Because CollectionViewModel and PlaylistViewModel use assisted injection, their generated factories must grow with them. In the collection factory that means a new Provider<LatestNextUpService> field, a new parameter in the private constructor and in create, and the new argument passed to newInstance and on to the CollectionViewModel constructor. The order has to match the Kotlin constructor, so the new service goes after mediaReportService and before itemId. The comment in get notes that every parameter type is distinct, so a misordering fails to compile rather than swapping services silently. The playlist factory needs the same treatment, and its KDoc counts change from ten to eleven providers. Any other place that builds these factories by hand probably also needs a look.

There are a few edge cases. The collector runs for the life of the view model scope, so it stops when the page goes away and does not leak. In the collection it lives inside the try block, so a load failure that ends in the catch still takes the error route. Several changes in quick succession could trigger overlapping reloads. changeItem and reloadAfter probably already serialise or replace state, but that is worth checking. In the series page, reload replaces the episodes in place, so the chosen season and the focused episode should survive a refresh the user did not ask for. That matters on a TV remote, where a jump in focus is disruptive.

Tests should pin down a few things. Emitting on LatestNextUpService.changed while a collection, playlist or series view model is loaded should trigger a fresh fetch of its items. After a series reload, the selected season and focused episode index should be unchanged. The factories should pass the service through to the view model, which a construction test with fakes can show.

No other behaviour of these pages should change. The existing deletion handling and theme song logic stay as they are.